The helper in GlobalAccess that looks up the translated text for a view is named as if it sets something, yet it only returns a string. The caller then applies that string as a hint or as text. The misleading name makes the multilingual code harder to read and invites misuse. The lookup should carry a name that says it returns text and has no side effects. Behaviour must stay exactly the same.

Right now `setMultilingualText(View view)` builds a `ControlText` string, which starts out empty, for a non-null view and returns it. `findAlltexts` calls it for each child: `EditText`, `TextView`, `RadioButton`, `AutoCompleteTextView`, `CheckBox` and `Button`. If the result is not empty, `findAlltexts` itself calls `setHint` or `setText`. So the method is a getter, and the "set" prefix is simply wrong. A reader of `findAlltexts` could reasonably think the view is already changed before the explicit `setText`.

The fix is a plain rename to `getMultilingualText`, with every call site in `findAlltexts` updated. I'm not moving the `setText`/`setHint` calls into the method to make the old name true. The branches apply the result differently, with a hint for `EditText` and text for the others. Keeping the lookup pure keeps that choice with the caller. The body, the empty-string checks and the branch order all stay the same, so behaviour is unchanged. One oddity remains: `EditText`, `RadioButton`, `AutoCompleteTextView`, `CheckBox` and `Button` all extend `TextView`, so the order of the `instanceof` tests matters for which branch runs. The rename doesn't touch that.

The method is public, so other classes or activities may call `setMultilingualText` through the application instance. I still need to search the project for other callers and update them, or the build will break. No new test is needed beyond confirming that it compiles and that translated labels still show on a screen that uses `findAlltexts`.